The 24-hour active page of a Pai tab cannot handle two of its inputs. One is an active-list reload made elsewhere: the page should show the new data for its tab. The other is a refresh that resets the footer. In both cases the fragment uses a list adapter that it never wires to its view. The page should use the list it actually shows, so that reloads and refreshes work and do not crash.

Today PaiActiveFragment holds two adapters. One is the public delegateAdapter, a PaiActiveDeletgateAdapter, which is the recycler's module list. The other is a private Pai24hActiveAdapter field named adapter. The active-list event handler calls adapter.updateItem when event.isSuccess() is true. The delayed refresh runnable calls adapter.setFooterState(5) before it calls recyclerView.resetPage() and loadData(). Nothing in the lines I'm changing assigns adapter, so it is probably null and both calls would fail. Even if something did assign it, those calls would go to a list other than the one built from delegateAdapter.

The fix is to send both calls to delegateAdapter. I will drop the stray field and its import, so there is only one adapter for the page. PaiActiveDeletgateAdapter now has an updateItem(tabId, data) that calls setDataEntity. It ignores tabId for now, so I should check that each tab's fragment only gets events meant for it. I still need to confirm that setFooterState exists on BaseQfDelegateAdapter. Failed events must still leave the list unchanged. A test should host the fragment and check that a post from within the last 24 hours appears and an older one does not. It would also be good to check that a successful event or a refresh does not throw.